The Raman model interface exposes only part of what the Raman day-zero calibration needs. Today it can read Raman power measures for a line and measure index, and it can restore after a fiber cut. It cannot start a calibration test, run the calculation, take a measurement, reset a span, read the power delta or collect the new values. The wizard needs the model to offer these operations, with progress reported through the day-zero operation callback.

Right now IRamanModel declares getRamanParams(lineIn, mIdx), which throws ConfigError, WrongInterfaceType and ProvisionError, and restoreFiberCut, which already takes an IRamanDayZeroOperation. The day-zero wizard work probably needs the model to drive the whole calibration flow, so the callback-style operations have to sit on the same interface. I am adding an overload of getRamanParams that takes the execWiz callback. I am also adding startTest, which takes lineIn, lineOut, the wavelength used, a ramanSetupTypeEnum test type and a test id; calculation; ramanMeasure; ramanReset; ramanDeltaPwr for a line; and getNewValues, which returns an ArrayList<String> for a given IEntityModel. That last one needs an import of java.util.ArrayList.

Adding these to the interface rather than casting to a concrete model keeps callers decoupled. The setup and reset operations declare WrongNodeSide, SideInUse and NoSuchInterface alongside the provisioning errors, so the wizard can react to a side already in use. The callback variants of getRamanParams and ramanMeasure declare no checked exceptions, which suggests their errors go through execWiz. Every implementer of IRamanModel will have to implement these methods, and that still needs a look. A test should check that ramanReset with matching lineIn and lineOut clears the state that startTest sets, and that the callback receives the measured values.